When no questions exist for the selected topics, the pre-quiz screen shows a toast ("در مباحث انتخابی سوالی یافت نشد.") and opens the topics screen. It then carries on and builds an empty sheet, and it stays in the back stack behind the topics screen. In that case the screen should close and do no further work. Separately, choosing either option in the time-limit dialog is supposed to clear the back stack so that back from the waiting screen does not return to the pre-quiz flow. At present the clearing does not reliably happen.

In the question-loading path, the list is shuffled. If it is empty, a toast is shown and TopicsActivity is started. Nothing stops execution after that, as the existing comment admits, so the code falls through to the count check and the sheet-building that follows. An empty sheet gets added, and PreQuizActivity stays alive under TopicsActivity. Pressing back from topics would land on a pre-quiz screen with nothing in it. The fix is to call finish() and return right after startActivity. I prefer this to wrapping the rest of the method in an else branch. It keeps the nesting flat, and it makes clear that no later step runs, including anything after the sublist logic. I'll also rewrite the comment so it describes the new behaviour.

In the dialog, both buttons set QuizInfo.limit, put showImageType 1, and start WaitingActivity with CLEAR_TOP and CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and the earlier screens remain. Adding NEW_TASK to both builders makes the clear take effect. I'm leaving CLEAR_TOP in place rather than reworking the flag set. The two branches stay identical apart from the limit value, and the comment will mention NEW_TASK too. Whether WaitingActivity's launch mode or task affinity interacts badly with NEW_TASK probably needs a look in the manifest.

For tests, an instrumented check with an empty question set should confirm that PreQuizActivity finishes and that no sheet is created. For each dialog button, a test should confirm that after WaitingActivity launches, the task holds only that activity, so back leaves the app. It should also confirm that QuizInfo.limit matches the button that was chosen.